The list-operations routine does not build. Its type names (the template, the operations template, the list host, and the replace, insert and delete operations) have no imports, and the members it reads and calls do not seem to match the classes it actually receives. It needs to compile against those real classes while keeping its behaviour: operations apply in order, unknown types are skipped, replace and delete forward their data to the host, and insert uses positions 0–3 with or without an anchor. The doc comment should say which fields hold the anchor and the position.

Right now `applyListOperations` casts `template` to `ListOperationsTemplate`, walks its `operations` and switches on `operationType()`. Replace calls `replaceEntries(entries)` and delete calls `removeEntries(ids)`. Insert looks at `anchorId`. If that is a String, position 3 or 2 goes to `insertNearAnchor` with the end flag true only for 3. If not, position 1 or 0 goes to `insertAtEdge` with the flag true only for 1. Any other position does nothing. None of `ContentTemplate`, `ListHost`, `ListAdapterHost`, `ReplaceOperation`, `InsertOperation` or `DeleteOperation` is imported. Those names, and probably the member names too, do not resolve against the real classes.

I would rather not rename every use site or add wrapper types. Instead I'll add import aliases that map the readable names onto the real ones: `app.ActionAbstract`, `app.ActionLEOperation`, `app.ListOperationDelete`, `o.SerbiaReferenceParser1`, `o.SerbiaReferenceParserResult` and `o.EntrySource`. Both `ListHost` and `ListAdapterHost` alias `EntrySource`, so the host casts become trivial, and I'll drop the "info must be a ListAdapterHost" note from the doc comment. The members still have to match the real API. That means `typeName()`, `listElements`, `label` for the anchor, `revision` for the position, and `updateItems`, `onItemsChanged`, `addItems`, `removeItems(elementIdList)`. Because `label` and `revision` are unclear names, the doc comment should record what they mean. Nearby classes are moving to the same member names in this pass, such as `validate` and `elementType`, so the overrides in those other files should probably get a look too.

The control flow stays exactly as it is: the same type strings, the String check on the anchor, the two position pairs and the end-flag rule. Tests should check three things. First, operations are applied in list order and unknown type names are skipped. Second, replace and delete forward their lists unchanged. Third, insert with a String label calls the anchored path only for revisions 2 and 3, with the flag true only for 3. With a non-String label it calls the edge path only for 0 and 1, with the flag true only for 1. Any other revision must cause no host call.